Running the sample-data screen (AbrirBaseDatos) does not add its five messages to the list the app already shows. Once the app has opened the messages database, the screen should load its five sample messages into that same database. The existing rows must stay, so the message list grows by exactly five.

AbrirBaseDatos builds MessagesSQLiteHelper on "messages" with version 1, and its comment warns only that a higher version would run onUpgrade and drop every row. The rest of the app probably opens the same database at version 2. Once the database is at version 2, asking for version 1 is a downgrade. SQLiteOpenHelper refuses that by default, so the sample-data insert cannot reach the database the list reads from. The fix is to pass 2, matching the app. I won't override onDowngrade, and I won't rename the database to dodge the clash, because either would leave the sample rows somewhere the list never reads.

The comment needs rewriting too. Both directions matter: a lower version cannot open the database, and a higher one runs onUpgrade and wipes the rows. Other helpers and any place that pins the version still need a look, so they don't drift apart again. The test should first open MensajesActivity so the app has already created the database. It should then count the items in the reciclador adapter, run AbrirBaseDatos, and assert the count rose by exactly five. A test that opens its own helper at version 1 would miss this bug.